Both synth windows, the plain one and the FFT one, still build their audio line descriptors through a hand-rolled reflective lookup. It uses string class names, a lazily cached static Class field and a helper that wraps ClassNotFoundException. This is noisy, hard to read and hides typos from the compiler. The line descriptors should refer to the line types directly, with identical playback and save behaviour.

Today each SynthThread constructor builds its DataLine.Info by checking a static Class field. When the field is null, it calls classForName with the string "javax.sound.sampled.SourceDataLine" or "javax.sound.sampled.TargetDataLine" and stores the result. classForName exists only to turn a ClassNotFoundException into a NoClassDefFoundError so the constructors declare no checked exception. The same pattern appears in Synth_fft, where the fields and helper are static members of the outer class, and in Synth, where the fields sit on the inner thread class and the helper on the outer one. The Java Sound classes are already used by type elsewhere, so the reflective lookup buys nothing. A class literal gives the same Class object, is checked at compile time, and needs no cache or exception wrapping.

I'll pass SourceDataLine.class to the play constructor and TargetDataLine.class to the save constructor. Then I'll delete sourceDataLineClass, targetDataLineClass and classForName from both files. Before removing classForName I should check that nothing else in the project calls it. Both files may also need imports for SourceDataLine and TargetDataLine if they don't already import javax.sound.sampled broadly. Behaviour should not change: the play path still opens a source line via initOutLine, and the save path still returns early when fileLine is null. A test only needs to confirm that a play thread's info names SourceDataLine and a save thread's info names TargetDataLine, with the given format.